The workout list code, and nearby adapters and loaders, get image request builders and a lifecycle scope through an in-house `ViewBindings` indirection rather than the standard libraries. This hides what is actually used and adds a wrapper to maintain. Callers should use Glide and the fragment's lifecycle scope directly.

Right now `WorkoutListUpdater` builds its `WorkoutAdapter` and passes it `ViewBindings.with(fragment).asDrawable()` as the image request builder. The same call appears in `WorkoutVisibilityUpdater`. `FeaturedContentAdapter` uses `ViewBindings.with(fragment)` both to clear and to load images, and `FeaturedContentsLoader` uses `ViewBindings.lifecycleScope(fragment)`. The wrapper's API mirrors Glide (`with`, `asDrawable`, `clear`, `load`), so it probably just forwards to it. I could keep it and add to it, but calling `Glide.with(fragment)` directly removes a layer. It also keeps the request tied to the fragment's lifecycle, as before.

In this file I swap the import for `com.bumptech.glide.Glide` and replace the one call. The adapter arguments and their order stay the same. In the sibling files I make the matching swaps, and the loader moves to `fragment.lifecycleScope` from androidx.lifecycle. I should grep for any other `ViewBindings` users before deciding whether the wrapper can go. A check should confirm that the adapter still receives a drawable builder and that images load and clear on recycle.